DialogConfig still gets its density helper from the old util package and calls dimenToPx. Other files in the project now use the helper from core and its getDimension method. This file must be updated the same way, or it will no longer compile against the current helper.

DialogConfig.StyledText has a synthetic-style constructor that takes a bitmask. When bit 2 is set, it falls back to a text size resolved from R.dimen.x36 through DensityUtils.dimenToPx. When bit 4 is set, it falls back to a null colour. The import points at util.DensityUtils. Other files now import core.DensityUtils and call getDimension, as LoadingDialog does for R.dimen.x200, so this call has to follow the same package and method name.

The change is only the import and the method name. I am not adding a local wrapper or a compatibility alias, because the other call sites are moving straight to core. StyledText takes a float size, and LoadingDialog calls toInt() on the result of getDimension, which suggests it returns a Float. If so, it drops into the float slot here with no conversion. I still need to check that return type. The bitmask logic and the null default for num stay unchanged. A test should check that StyledText built with mask 6 gets the x36 size in pixels and a null colour, and that explicit values are kept when those bits are clear.